On the phone call log input screen, tapping submit wipes every field right away, before the form is checked and before the server answers. If a field was left empty, or the upload fails, the user loses everything they typed and has to enter it all again. A network failure also gives no feedback at all. The form should be cleared only once the server confirms the log was saved, and a failed request should show a message. The endpoint should be reached over HTTPS, and requests should go through the app's shared request handling rather than a separate queue per submit.

Right now the submit click handler in PhoneLogInput reads the text fields into local strings, works out the call type, and then immediately calls setText("") on et_name, et_phone, et_date, et_descrip, et_nxt_date, et_call_dur and et_notes. Only after that does it check that the values are non-empty and send the request. The values it checks were already read, so the data still goes out, but the user's screen is blank whether validation passes or the request fails. The Volley error listener is empty, so a failed call ends silently and the user has neither their input nor a reason.

The fix is to move the clearing into the success branch of the response handler, right after the "Congratulation! Phone call log input successfully" toast when flag equals "true". That way a validation miss, a "Problem occured" reply or a network error leaves the input in place for another try. The error listener should show a short toast, "No internet connection..", which matches what the other input fragments are getting. I could clear the fields in both the success branch and the error listener, but that brings back the same data loss, so clearing only on confirmed success is the point of the change.

The same pattern of early clearing and per-request queues appears in AdmissionEnquiryInput, ComplainInput and VisitorBookInput, which get the same treatment. Here, instead of building a new RequestQueue with Volley.newRequestQueue(getContext()) on every submit, I hand the request to MainActivity.send(this, request) and drop the RequestQueue and Volley imports. I still need to check how send uses the fragment argument, probably for a context or lifecycle check. The phoneCallLogInputUrl changes from http to https.

One edge case: the response handler calls getContext() for its toasts. If the fragment is detached by the time the response arrives, that could be null, and this change does not address it. A test should pin down three things. Fields stay filled when a required value is empty. Fields stay filled and the error toast appears when the request fails. Fields clear only after a response with flag "true".